GetSettingsItemsCoroutine and several sibling lambdas are typed against BodyClickListener, a project-local single-argument function interface. The coroutine machinery and callers such as CollectionFilter.map expect Kotlin's standard single-argument function type. These classes should be usable wherever a standard Kotlin one-argument function is accepted, so the code interoperates with the runtime without an in-house alias.

GetSettingsItemsCoroutine extends SuspendLambda, but its declared function interface is BodyClickListener. Code that invokes it through the standard Kotlin function types needs it to actually be a Function1. Its invoke signature is probably already the single Object-to-Object shape, so the fix is to implement Function1<Object, Object> and import kotlin.jvm.functions.Function1. No body logic changes. The DebugMetadata annotation, the label state and the service field stay as they are.

I could keep BodyClickListener and make it extend Function1. That would preserve a redundant alias, though, and the sibling classes are moving to the standard types anyway: MultiAction, SelectorFunction and ExcludedAppsFilter go to Function1, the SuspendBlock subclasses go to SuspendLambda with Function1 or Function2, and CollectionFilter.map takes Function1. Any remaining uses of BodyClickListener still need checking before it can be removed. A test should confirm that a GetSettingsItemsCoroutine instance is a Function1 and that invoking it still yields the settings items.